Phone validation accepts a number like "18,12345678" as a valid mobile, because a comma slips through. The "明天"-style day labels also go wrong across a year boundary. Both bugs show up on the registration, password, top-up and identity pages. I want both fixed, with tests pinning the correct behaviour.

The phone check in Util.isMobileNum uses the character class 18[0,5-9]. Its comment says it means "18 with 0 or 5–9", but inside brackets the comma is a literal character, so "18,12345678" matches. I'm dropping the comma rather than reworking the whole pattern. The 15 branch, 15[^4,\D], also has a comma, but there it sits in a negated class, so it only excludes a comma. In the test I'll pair a valid "18612345678" with the comma case, next to the existing ValidateUtil.checkPhoneNumber assertions, so both validators are covered in one place.

For the dates, Util.time probably derives its day difference from calendar fields that reset each year. That part still needs a look when I fix it. The new test uses a now of 2024-12-31 20:00 and a target of 2025-01-01 08:00, which must give "明天 08:00" even though only twelve hours apart. A target one hour less than a year earlier must fall back to the full "yyyy年MM月dd日 HH:mm" form and not be taken as same-day. I'm also updating the class comment to mention date labels.